The platform table model, and similar code elsewhere, still casts to DatiBinario, DatiLocalita and DatiArco where the collections returned by the network and infrastructure accessors already carry those types. These casts are noise, and probably draw compiler or IDE warnings. I want them cleaned out so the code reads plainly, with no change in behaviour.

In PlatformTableModel, two places set pr.binario by taking getRete().getBinari(idLocalita) and calling get on it with an index. One uses the single entry left in differentStationNumbers, the other uses idBinario. Both wrap the result in a (DatiBinario) cast. The other classes have the same pattern for locations and arcs. Their casts are being dropped too, which suggests those accessors are generically typed now, so each cast does nothing. I am relying on the same being true of getBinari, and I should confirm its return type before I drop the cast. If it still returns a raw or Object-typed list, the change will not compile.

Removing the redundant casts is the right fix. Adding more casts or suppressing warnings would only hide the mismatch. Runtime behaviour stays the same: the null branch still sets pr.binario to null, and an out-of-range get still fails as it did before. A compile is the real check. Filling platform rows from a station with a single platform number should behave as it does today.